Screen-view analytics only works for purchase presenters today; every other presenter has to report its screen on its own or not at all. We want any presenter to be able to declare which screen it represents and have that screen reported through the shared base, so screen tracking stays consistent as the discover, lens and post presenters are wired up.

Right now AbstractBasePresenter has a no-arg constructor and knows nothing about analytics. PurchaseBasePresenter takes its own optional PatternAnalytics and declares an open screen property, so the concept of "the screen this presenter stands for" lives only in the purchase branch. The idea of a screen-tracking hook probably already exists on BasePresenter, since trackViewScreen will be an override, but the base class gives it no shared body. I want the common base to own this. It should take an optional PatternAnalytics in its constructor, expose an open screen defaulting to null, and implement trackViewScreen to report the screen only when both the screen and the analytics are present. Keeping both nullable with null defaults means existing subclasses that declare no screen of their own compile unchanged and stay silent.

PurchaseBasePresenter then passes its patternAnalytics up to the base and turns its screen into an override instead of a second, unrelated property. Other presenters still need a look to see whether they define their own trackViewScreen that would now clash. A test should pin down three things. A presenter with both analytics and a screen reports exactly that screen. A presenter missing either one reports nothing. A purchase presenter's overridden screen is the one that gets sent.